When the proxy receives a NOTIFY for any event other than "presence", it prints "Unexpected NOTIFY" and exits, so the whole proxy goes down. Such notices should be forwarded to the client unchanged, just like non-SUBSCRIBE presence notices, and the proxy should keep running.

The NOTIFY handler branches on the event name and XML. A "presence" notice whose body starts with "<?xml" falls into an empty branch and goes out untouched. A "presence" notice without the header is the SUBSCRIBE reply, which gets rewritten through an XMLBuilder with the watcher, resource and builder output. Every other event lands in a final else that prints "Unexpected NOTIFY" and calls System.exit(0). One unfamiliar event from the server is enough to kill the process for everyone.

I am dropping that else instead of adding a case for each new event name. The packet_handler has already been filled before the branching, and manager.sendPacket runs after it, so a missing branch simply means "pass through unchanged". That is the behaviour I want, and it matches the empty first branch. I am also updating the comment to say that other events go on unchanged. It is probably worth checking whether other handlers in the project also call System.exit on unexpected input. A test should send a NOTIFY with a non-presence event and check that the client receives the original packet and the proxy stays alive. It should also check that the SUBSCRIBE-reply rewrite still happens.